The example launcher's main() exercises many groups of the runtime API but none of the miscellaneous functions: ToastAffiche, NotifAjoute, NavigateurLanceAppli, EnumèreChamp, ChampExiste and Erreur. Their behaviour is therefore never checked when the example runs under the test harness. I want main() to call each one the way generated WLangage code would, and to keep what they return where a test can read it. The goal is to confirm that a toast appears, that the browser is started on the address, that FEN_Clients' fields are listed in order, that ChampExiste answers inside the window's code, and that Erreur shows its box.

Right now main() ends after the ExeInfo checks. It keeps its results in public static fields such as exeInfoVide and exeInfoVersion so that a Robolectric test can assert on them after the activity is set up. Nothing in it touches WDAPIDivers, so I follow the same pattern. I write each call with the WLangage line it stands for as a comment, and I keep each result in a static field: notifAjoutee, erreurNotif, listeExiste, inconnuExiste, champsFenetre and erreurBoite.

ToastAffiche and NavigateurLanceAppli return nothing worth keeping, because their effects are visible from outside. The test can read the latest toast and the next activity the activity under test started. NotifAjoute is more interesting. In this environment the notification service it asks for cannot be had, so I expect Faux back. I expect the error state to be set as well. That is why I read isErreurDetectee(false) on the current WDAppelContexte right after the call, instead of keeping only the boolean. Both pieces together say that the failure was reported and not silently swallowed.

For EnumèreChamp I mirror the WLangage loop. The index starts at 1 and the names are gathered with a ";" after each one until the function gives "". I call enumereChamp twice per step, once for the test and once to append. That is wasteful but matches the generated-code shape and keeps the loop short. The enumeration should only count real fields. The other change adds isChamp() returning true on ChampAbstrait, and I think the enumeration probably uses that to skip elements that are not fields. I still need to look at how enumereChamp filters the window's children.

ChampExiste resolves a name against the code it is called from, so calling it straight from main() would say nothing about the window. I enter FEN_Clients' code with initPCode(18, fenClients), the way generated code enters a window's code as its own. I always leave it with finPCode in a finally block, so that a throw cannot leave the context stack wrong for the calls that follow. I check two names: LISTE_Clients, which the window has, and LISTE_Inconnue, which it has not. One positive and one negative answer guard against a function that always says yes.

Erreur is the awkward one. It shows a box and waits, and under the test's looper that wait ends by throwing out of the message loop as a fatal error. I wrap the call in a try and store the RuntimeException in erreurBoite instead of letting it end main(). This stands in for QUAND EXCEPTION DANS. I put it last, so that nothing else depends on the state it leaves behind.

The test should build the activity, idle the main looper, and then check several things. The latest toast should read "Bienvenue". notifAjoutee should be false and erreurNotif true. The started intent's data string should be the address. champsFenetre should hold exactly LISTE_Clients, LISTE_ClientsDirect, ZR_Clients, ZR_ClientsDirect and COMBO_Clients in that order, each followed by ";". listeExiste should be true and inconnuExiste false. erreurBoite should be a WDException, and the latest alert dialog should still be showing.